On a focus's detail screen, switching a location-based automation on or off does nothing lasting. After reopening the screen or restarting the app, its stored start state is unchanged. Deleting a location automation removes it from the list, but the stored row stays. Deleting a custom focus also leaves its automations, allowed apps and allowed people behind. Location automations should toggle and delete like time automations, and deleting a focus should clear everything that belongs to it, so stale data does not build up or reappear.

Right now the switch handler in the fragment only acts on "APP" and "TIME" types, and the delete listener only launches a delete for those two types. A "LOCATION" row changes in memory and nothing else. In the DAO implementation, the constructor already builds a SharedSQLiteStatement for "UPDATE ItemAutomationFocus SET timeRepeat=?, timeBreak=?, lastModify=?, isStart=? where nameFocus=? and nameLocation=?", but it is never assigned to a field. No method uses it, so the query can never run.

I'm adding updateStartFocusByLocation to the FocusDao interface with that query. In the implementation, I'll store the existing statement in a new __preparedStmtOfUpdateStartFocusByLocation field rather than build a second one. The new method follows the by-name update: assert no suspending transaction, acquire, bind, run executeUpdateDelete inside a transaction, and release in finally. The parameter order differs from the placeholder order, so the binds have to go timeRepeat, timeBreak, currentTime, isStart as 1 or 0, then nameFocus and nameLocation. The names are bound with bindString, which assumes they are never null. The view model gets an IO-dispatched wrapper, and the fragment calls it for "LOCATION".

The row is matched on focus name plus location, so two location automations for the same place in one focus would both update. That seems acceptable for now. The delete for "TIME"/"LOCATION" finds the row by lastModify, so the fragment must write the new timestamp back to the in-memory item, or a later delete misses it. DeleteItemFocusTask also needs to remove the focus's automations, apps and allowed people. A test should pin down that toggling a location row twice flips the stored isStart each time, that deleting it removes only that row while the others remain, and that deleting a focus leaves no automations, apps or allowed people for it.